ClickHandler's unfollow branch does not compile. It casts the fragment to LiveRoomFragment without importing that name, and it casts the existing dialog to an unclear class, androidx.appcompat.app.c_2. The button should unfollow the streamer and then close the real AlertDialog, matching the other dialog click listeners.

In the else branch of ClickHandler, the fragment is cast to LiveRoomFragment, first to the streamer uid String, and second to androidx.appcompat.app.c_2. It then calls unfollow and dismisses the dialog. LiveRoomFragment is not resolvable from this file. The sibling listeners (DialogClickListener2, DialogOpenListener) solve this with an alias import of com.live.chat.fragment.ChatFragment as LiveRoomFragment, so I'll use the same alias. Renaming every use to ChatFragment would also work, but the alias keeps all these listeners consistent. The dialog cast should be androidx.appcompat.app.AlertDialog, the same type DialogClickListener uses for its mute sheet.

Type 0 and the other branches stay as they are. I still need to check that ChatFragment really exposes unfollow and that every caller passes an AlertDialog as second, or the cast will throw at runtime. A test should click with a non-zero type and verify that unfollow gets the uid and the dialog ends up dismissed.